The shared owner object that the click listeners talk to has had its methods renamed, and these comment-notification listeners still call the old names for getting the host activity, starting a screen, showing a loading status and reaching the server layer. As long as they do, this part of the app will not build against the new owner API. The listeners need to use the renamed calls while behaving exactly as before. Tapping a comment notification must still log the analytics event and open the same meeting, trend, group-topic or comment screen with the same extras.

Right now `CommentItemClickListener` reaches everything through `owner`. It builds intents from `owner.getActivity()` and hands them to `owner.startIntent`. Before asking the server for a comment's type, it calls `owner.showProgress(R.string.text_loading)` and then `owner.getApi().getComment(...)` with a `CommentTypeCallback`. In `onItemClick` it also passes `owner.getActivity()` to `MobclickAgentUtils.onEvent`. The owner has renamed these four calls, so every one of those call sites is now stale.

The need is purely mechanical. `getActivity` becomes `getContextActivity`, `startIntent` becomes `launchActivity`, `showProgress` becomes `setStatusFromResId`, and `getApi` becomes `getDataManager`. The same renames land in sibling listeners such as `UserItemLongClickListener` and `CardExchangeClickListener`, so I keep to those exact names rather than adding adapter methods or a compatibility shim on the owner. A shim would leave two names for one operation and let the old ones creep back. Passing the activity into the listener directly is not the pattern the neighbouring classes use, so that is out too. Switching to the new names keeps this class in step with the others.

I want no change in behaviour, so I leave everything else alone. The extras keep their keys and values: `extra_meetingId` and `extra_isQuickOpenComments` for meetings, `extra_Id`, `extra_UID` and `extra_isSDRComments` for trend comment detail, and `extra_groupTopicId` and `extra_activity_name` for group topics. The `(int)bean.typeId` cast stays. The target activities stay. The ordering matters and stays too: the loading status must still be set before the request goes out, because the comment screen only opens once `CommentTypeCallback` gets `typeId` and `typeOf` back. The analytics event is still sent for every non-null bean, including `typeOf` values other than 0, 2, 3 and 4, which open nothing. I leave that logging as it is.

Beyond this file, anything else that calls the old owner names has to move too. That includes `CommentTypeCallback`, which probably calls back into the owner, and the other listeners. I still need to search the project for leftover `getActivity()`, `startIntent`, `showProgress` and `getApi` calls on the owner type. I also need to confirm that `getContextActivity()` returns an `Activity` usable both as an intent context and by `MobclickAgentUtils.onEvent`.

A test with a fake owner should check the following. Each open method passes an intent naming the right activity, with exactly the extras above, to `launchActivity`. The comment path sets the status from `R.string.text_loading` and then calls `getDataManager().getComment` with the int-cast id, in that order. A click on any non-null bean records the `HP_CommentNotification_CommentDetail_v1635` event, even when nothing opens.